The UI code takes and returns callbacks through its own function interfaces, whose names (w8.a_2, w8.l_2, w8.p_2, w8.q_2) are unclear, with l8.l_2 used as the unit result. Kotlin callers cannot pass an ordinary lambda. They must wrap each one in the matching interface, return a placeholder null, and call members with opaque names such as r(), b(), I() and H(). Composables, click handlers, draw blocks and toggle actions should accept and expose the standard Kotlin function types, so plain lambdas work and results are called with invoke().

Right now every callback crosses the boundary through a small family of interfaces. The no-argument type is w8.a_2 and is called with r(). The one-argument type is w8.l_2 with b(), the two-argument type is w8.p_2 with I(), and the three-argument type is w8.q_2 with H(). The unit value is l8.l_2.a, null checks go through x8.j_2.e, and inner lambda classes extend x8.k_2. LabelLayout.ShowLabel takes its text slot as a q_2 and calls text.H. Spinner in BottomSheetKt takes its angle as a w8.a_2<Float> and reads it with angle.r(). MusicScreens.SongsScaffold takes w8.a_2 and w8.l_2 parameters. Because of this, the test has to build w8.a_2<l8.l_2> { ...; null } for a click handler and cast semantics blocks to w8.l_2 to call b.

These interfaces are a parallel copy of what Kotlin already provides. That means nothing written in Kotlin fits them without a wrapper, and every call site carries names that say nothing. I want the signatures to use Function0 through Function3 and Unit. Argument checks should use Intrinsics.checkNotNullParameter, and local lambda classes should extend kotlin.jvm.internal.Lambda and override invoke. Then a Kotlin lambda is the argument itself and invoke() is the call. I could keep the old interfaces and add adapter overloads, but that doubles every entry point and leaves the opaque method names inside the bodies. Swapping the types in place is simpler and is where the other files already lean.

The swap has to be complete for each type. A class like DrawSpinner or Restart that still implements the old interface would not be accepted by a parameter that now wants a Function1 or Function2. The same goes for anything that flows through the composer slots. The method names change with the types: H, I, b and r all become invoke. That includes the cast on the materializer in LabelLayout, ToggleAction (now invoked rather than called through r), SemanticsClearer.INSTANCE, which the test casts to Function1, and ScreenComposables.screenComposable, which becomes invoke(c, 0). Files beyond these probably still reference the old names and need a look. Return values also move from l8.l_2.a to Unit.INSTANCE, so callers no longer hand back null.

In the test, onClick becomes a plain lambda that appends "click". The label's text slot becomes a three-parameter lambda with no trailing null. The semantics helper casts to Function1 and calls invoke, and pointerInput is cast to Function2 and invoked with two nulls. ToggleAction gets a plain lambda that records its Boolean. I have to make sure these lambdas type-check as returning Unit, since the signatures now demand Unit instead of accepting any object.

The assertions themselves stay as they are, and that is the point. The semantics keys and their order still have to come out as Role, ToggleableState, OnClick, plus Disabled when not enabled. The click events, the false recorded by the toggle action and the InvisibleToUser entry for the clearer must all match too. The preview and dark-theme print output must be identical as well. If those pass with the standard types, the callbacks are being wired and invoked the same way as before.